After a user opens a place's details from the nearby map and comes back, the map stops following their location: new location updates no longer refresh the stored user position or the nearby results. The map should resume tracking whenever it returns to the foreground.

The home map probably stops listening for location updates when it pauses, but starts listening again only in a callback that is not reached on return, such as onCreate or onStart. So after PlaceDetailActivtiy closes, a new fix never reaches the stored pref_user_lng. Re-registering in onStart would still miss the case where the map is paused but never stopped, as under a dialog-styled activity. So I want start and stop paired in onResume and onPause. I also need to check that any existing start call does not register a second listener when the map first opens.

In this test I open the Vaishali Restaurant details, press back, and send the location 18.53 73.85. The test should pin that pref_user_lng becomes 73.85. A companion test in the map tests covers a pause and resume with no stop in between.